The remote API interfaces for the loan application, push, certificate, DMS and set endpoints declare their reactive return types through `RxSingle`, `RxCompletable` and `RxObservable`, which are imported from `android.app`. Callers should instead get the standard RxJava 2 `Single`, `Completable` and `Observable` from `io.reactivex`. Those are the types that RxJava operators, schedulers and Retrofit's RxJava call adapter are written against. The endpoints themselves must not change: the same paths, headers, parameters and response models. Only the declared reactive types should differ.

Today every method in DslLosLoanAppAPI returns `RxSingle<T>`, and `RxSingle` comes from `android.app`. That includes listLoanApp, getBorrowerRegisterInfo, checkNewLoanApp, getLoanAppById, cancel, the personal-info calls and the rest. The sibling interfaces do the same thing. DslPushAPI also uses `RxCompletable` for subscribe and unsubscribe, and `RxObservable` for downloadDocument. These names are unclear, and `android.app` is not where a reactive type normally lives. The project already depends on Retrofit. What callers probably want, and what an RxJava call adapter would produce, is `io.reactivex.Single`, `Completable` and `Observable`. So I am replacing the wrapper names with the real RxJava 2 types across the remote interfaces.

In this file I drop the `android.app.RxSingle` import, add `io.reactivex.Single`, and change each return type to `Single<...>`. I keep the type arguments exactly as they are, including nullability. `Single<BorrowerRegisterResponse?>` and `Single<CancelLoanAppResponse?>` stay nullable because I am changing only the container type, not any element type. Annotations, paths, `@Header("Verify-Token-Action")`, `@Path`, `@Query` and the request bodies all stay as they are. Some methods fall between the visible hunks, such as the address update; I need to check them for any remaining `RxSingle` so the old import can go completely.

I could have kept a typealias `RxSingle = Single` to avoid touching the signatures. That would keep an odd `android.app` indirection in place and hide which library the types really come from. Renaming to the plain types is mechanical and easier to read. The same edit applies to DslSetAPI, DslCertificateAPI, DslDmsRestructureAPI, DslPushAPI and DslDmsCommonAPI. Some of those still import other `android.app` classes, such as `Timeout2` and the request and response models. Those imports must stay, and only the Rx ones move.

Beyond these interfaces, callers and repositories that name `RxSingle` in their own signatures or variables need to switch as well. I still need to search the rest of the project for them. Retrofit setup must register an RxJava 2 call adapter factory, or calls will fail at runtime when a method is first invoked. I'll verify that is configured. If anything relied on `RxSingle` having extra members beyond `Single`, the compiler will point it out.

For testing, the main guarantee is that the interfaces compile and that Retrofit builds a proxy for each one. A test could create the service against a mock web server and subscribe to, say, checkNewLoanApp and listLoanApp. It would assert that a `Single` emits the parsed response and that the request path and Api-Metadata header are unchanged. The test should also check that a `Completable` from subscribe completes on a 2xx response, and that nullable-typed singles such as getBorrowerRegisterInfo still handle an empty body the same way as before.